In Overlay, the task-list header on the card is built with terse local names, `th` and `lth`. The surrounding code, and related cleanups elsewhere in the app, favour names that say what a variable holds. I want these renamed so the card-building code reads clearly. The overlay must look and behave exactly as before.

In this part of Overlay, the card gets a bold 13sp header that reads "你现在该做的事（TickTick 今天 N 件）". It uses the primary text colour, sits in a MATCH_PARENT/WRAP_CONTENT layout with a 14dp top margin, and is followed by at most three task rows. The TextView is called `th` and its layout params `lth`. Those names are hard to tell apart from the `line`/`ld` pair just above, and they do not say that they belong to the task section. I'll rename them to `taskHead` and `taskHeadLp`, since the pair-with-Lp suffix makes the relationship obvious.

This is only a rename. It keeps the text, size, colour, typeface, margin and add order unchanged. Both names are locals inside this block, so nothing outside needs updating. I'll still check that no other local in the same method already uses either new name, or the code won't compile. I'll leave the neighbouring `line`/`ld` names alone to keep the change focused. There is no behaviour to test. A build plus a quick look at the overlay card, to confirm the header still appears above the task rows with the same spacing, is enough.